Two picker problems need tests. Importing a second picture from the cloud/file source seems to lose the first imported file. Pressing "select all" after picking a photo by hand counts that photo twice, so the selection does not end up at exactly 200. Both should behave correctly and stay that way.

In `onSelectAllClick`, when the album does not fit, the code computes `limit = maxCount - selectedAdapter.getItemCount()` and marks the first `limit` photos without checking `item.selected`. A photo picked by hand beforehand gets marked and added to `itemsToSelect` again, so the count comes out wrong. The fix skips already-selected items and keeps going until `limit` new ones are collected. That way the hand-picked photo is counted once and the total still reaches the limit. In the select-all test on the 202-photo album, I tap photo 0 first and expect "(1/200)". The existing assertions of "(200/200)" and an unchecked box then show that the overflow path ignores the duplicate.

For the import path, the existing test only checks the count of "(1/200)" and that `temp/picker_temp0.png` exists after one import. A second import probably writes to the same name and overwrites the first. That needs a look in `saveBitmaps`, which `decodeImages` now calls once per decoded bitmap. The test imports again through `llCloud`, waits for "(2/200)", and asserts that the temp folder holds two files.